On the old mine tab, tapping the invited-people row (ll_minetab_personal) still opens the old invite count screen. The share entry is also wired to the ShareActivity in the ui.activity package. The invitation screens have moved on: the reward/award screen is now the place to see invitation results, and the share screen lives in the takeaway activity package. The tab should open the current screens so users land on up-to-date pages.

TabMineFragmentOld handles the ll_minetab_personal click by calling startActivity(InviteCountActivity.class) behind checkStartActivity(), and it imports ShareActivity from com.telrovex.app.ui.activity. Other screens are being pointed at their newer counterparts. VipYesFragment and OrderYieldActivity now open MyIncomeStoreActivity, and VipStatisticsActivity is taken from the takeaway package. The new InviteFriendActivity links to InvitationAwardActivity for its "邀请奖励" entry. So the invite-count tap here should go to InvitationAwardActivity too, and ShareActivity should come from com.telrovex.app.takeaway.takeawayactivity. I'm only changing the imports and the one startActivity target. The click still goes through checkStartActivity(), so users who aren't logged in keep the same guard.

Before building, I need to confirm a few things. ShareActivity must exist in the takeaway package, and the use of it in this fragment must still compile against that class. InvitationAwardActivity needs no extras that InviteCountActivity did without, though I should still check that. Both activities also need to be declared in the manifest. If InviteCountActivity and the old ShareActivity have no other callers, they can probably go later, but that needs a search first. A UI test should tap ll_minetab_personal while logged in and assert that the started intent targets InvitationAwardActivity. The share entry should likewise resolve to the takeaway ShareActivity.